The campaign page lists and counts contributors wrongly. A user who uploaded two assets to a joining campaign should appear once, and the count next to the list should match the list. An album campaign whose album belongs to its owner has no uploads, so it should show no contributors and a count of zero. Today the page does not reflect who actually uploaded.

Today the wallet test opens the charity campaign card as the buyer and goes straight to the visit button. It never checks the contributor list on that card. In the item-detail test, the album campaign is expected to show the charity as its contributor with a count of "۱". That expectation is wrong: the album there is the owner's own (album_id), not an upload. The contributors should come from the campaign's uploads, one entry per distinct uploader. The displayed count should be the size of that list, not a separate figure that can disagree with it.

In the wallet test I keep the card returned by openCard instead of clicking through it at once. I wait until replies have arrived and the contributors adapter is set and non-empty. Then I assert two rows and the text "۲" together, which pins both the de-duplication (his two uploads appear once) and the agreement between list and count. After that the test clicks visit as before, so the shop checks that follow stay unchanged. The server-side or adapter change that produces distinct uploaders still needs doing elsewhere. The album case in the other test covers the empty edge: no rows, "۰", and the visit button hidden.